The power-up object still calls the old math helper for string ids and random numbers, and the old template map type for entity attributes. Other game objects, such as the bullet spawner, custom VFX and trail effects, now use the shared platform service and the new key-value map from app.common. Power-ups should move to the same helpers so the old ones can be retired and the project builds against one set of types. Their behaviour must not change: the same ids, the same random ranges and the same spawn attributes.

PowerUp gets its type id, its animation id "A1" and the "powerupTaken" VFX id from MathUtil.stringToId. It uses MathUtil.randomInt for three things: the numeric suffix on spawned names, the chaser gun picked in pickRandomGunName, and the entry picked from a "powerUpList" attribute. spawnPowerUp builds a TemplateMap and passes it to EntityMapInfo.setValues. The sibling classes now import PlatformService2 and KeyValueMap from app.common, so PowerUp is one of the files still tied to the old helpers.

The plan is a direct swap with no change in logic. stringToId becomes PlatformService2.hashString, randomInt becomes PlatformService2.randomIntBelow, and TemplateMap becomes KeyValueMap. I could keep a thin MathUtil wrapper that forwards to the new service, but that keeps the old type alive, which is the thing this work is meant to end. It also leaves two names for the same operation.

The id swap is the risky one. powerUpTypeId, the "A1" animation and the "powerupTaken" VFX only work if the hashes match the ones other code registers. CustomVFX hashes animation names with PlatformService2.hashString, and TrailEffect uses the same function for template keys. For this swap to be neutral, hashString must give the same values stringToId did for these strings. If the old function hashed differently, animation lookups and the power-up type check would fail without any error. I still need to confirm how the two relate before I rely on it.

The random calls need the same care with bounds. Every index use, chaserGunNames[...] and units[...], depends on the upper bound being exclusive. Otherwise a random value equal to the length would throw. CustomVFX already indexes an array with randomIntBelow(grid.length), which suggests the bound is exclusive, but I still want to confirm the range is zero up to n minus one, as randomInt had it. The name suffix passes 100. Per the comment in spawnPowerUp, the suffix only needs to stop repeated drops from sharing a name, and initAnimation reads only the part before the dot, so the exact range there matters less.

Outside this file, EntityMapInfo.setValues must accept a KeyValueMap, and entityMapInfo.attributes must still support put, get and containsKey with String keys. The "hasBox", "isRandom" and "powerUpList" lookups depend on that, so EntityMapInfo needs a look. Any remaining imports of the old MathUtil or TemplateMap elsewhere need the same treatment before those classes can be deleted. The other files imported them from varied packages (common, util and app.common), so I will search for all of them and not just one path.

A test should check that powerUpTypeId equals the hash of "powerup" as other code computes it. It should check that pickRandomGunName, over many calls, returns only entries of chaserGunNames and never goes out of bounds. It should check that a spawned power-up's name is the variant, a dot, and a number from 0 to 99. It should also check that a "powerUpList" attribute only ever yields one of its listed entries.